Several card-menu tests repeat the same steps. Each opens a Bakmi Rewards menu, checks which activity it launches, then builds that activity from the started intent. This duplication makes the tests noisy and easy to drift apart. Each test should express "open this menu and get the activity it starts" in a single step.

In PerkTest's openPerk, the test opens the "Birthday bakmi" menu through CardMenus.openMenu. It reads the next started activity from the home's shadow, asserts its class name is JalleTroActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). MglTest, FranchiseTest and JallaVoTest repeat the same steps with only the menu and activity class changing. The cause is that CardMenus stops at opening the menu, so every caller has to finish the job itself.

I'll add a generic startedBy(card, menu, activityClass) to CardMenus that does the launch check and setup and returns the typed activity. That fits next to openMenu better than a base test class would. openPerk then becomes one call followed by its idle loop. The Robolectric import drops from PerkTest. shadowOf stays because it probably still has other uses in the file, but that needs a check. The assertion on the started class has to stay inside the helper, so a wrong launch target still fails loudly.